Waiting for a signalling event on the simulated second unit in the home-screen tests blocks on its own, so the app cannot run meanwhile. That makes it impossible to test that the home screen answers a talking unit's WebRTC offer. The wait should let the app keep working.

Right now `OtherUnit.next` spins on the test thread until its deadline, polling `events` in 50 ms slices and dropping any event whose name does not match. On timeout it throws "no $event". Nothing else gets a turn while it waits. That was fine when the app only had to react to what the other unit sent. The new offer test is different: the home screen has to handle `webrtc-offer` and emit `webrtc-answer` before `next` can return. If the app's work probably runs on the main looper, the blocking loop starves it and the answer never arrives.

The test support already has `AppTestSupport.waitUntil(timeoutMs)`, which other tests use to wait while the app progresses. So I will reuse it rather than hand-roll looper idling. The predicate drains the queue without blocking and keeps the first event whose name matches, mapping a null payload to Unit as before. As before, non-matching events are discarded. Failing on timeout now depends on `waitUntil`, which still needs a check.

The offer test should pin down that the answer comes from this unit's socket id and that the peer ends in STABLE.